The order list item decides whether a PICKUP order is carhop by reading the address sub-type through an unclear accessor, `b()`. That is hard to read and easy to misuse. It should read the sub-type by a meaningful name, and the carhop-versus-self-pickup display should stay the same.

Today the PICKUP branch in OrderListItemViewHolder checks `order.getAddress()` for null, checks that `getAddress().b()` is not blank through ProductTextUtils.isBlank, and compares it case-insensitively with "CARHOP". When it matches, the item shows the bike icon and the carhop future-schedule text. Otherwise it falls through to self pickup. The value being tested is the address sub-type, but `b()` says nothing about that, so I'm switching to `getAddressSubType()`. The same rename applies in UserFeedbackFragment, and other short accessors such as the tab and fragment-transaction calls in LocationBaseFragment are being renamed alongside.

I'm keeping the logic the same on purpose, including the null-address guard, the blank check and the case-insensitive match. Only the accessor name changes. I still need to confirm that `getAddressSubType()` exists on the address model and returns the same field `b()` did. A test should pin that "carhop", "CARHOP", a null address and a blank sub-type each produce the expected icon and label.